The view-binding classes look up child views with the unclear `ViewBindings.a(id, rootView)`, whose name says nothing about what it does. They should use the descriptive `ViewBindings.findChildViewById` lookup so that the binding code is readable. The rail view binding and the other Zallezo bindings should all read the same way.

Right now each required child in the rail binding is fetched through `ViewBindings.a(id, rootView)`: the group flow as a `Flow`, the divider as a plain `View`, and the indicator cast to `MaterialCardView`. A null result jumps out of the `missingId` block. The single-letter name hides that this is a child-view lookup, and its argument order (id first) differs from the readable form, which takes the root view first and then the id.

I'm switching every call to `ViewBindings.findChildViewById(rootView, id)` and keeping the casts, the null checks and the `missingId` flow unchanged. The divider stays uncast and the indicator cast still throws if the types don't match. The same swap has to happen in the other Zallezo bindings: the left menus, menu, list, spinner and tab items. It is probably needed in further bindings too, so I'll search for any remaining `ViewBindings.a` calls. A test should confirm that inflating and binding the rail layout still resolves all three views. It should also check that a missing id still produces the same missing-view failure.